The multi-type list row model keeps a color resource id in a field named spanSize. The adapter reads it through getSpanSize() to tint the title text and the home-indicator background. Anyone reading this assumes it is a grid span count. The field should be named for what it holds, so that nobody passes or reads it as a span.

Today TypedItem stores the color resource id in spanSize. The item-type-1 branch of LiveItemAdapter hands getSpanSize() to ContextCompat.getColor twice: once for the tv_title text color and once for the mutated GradientDrawable behind v_home. The adapter's own comment already has to explain that this "span size" is really a color id, and that any non-color id throws Resources.NotFoundException. The name invites exactly that mistake, because it suggests a layout value. I could keep the field and add a color-named alias getter. That would leave two names for one value, though, so I'll rename the field, the constructor parameter and the getter to color / getColor.

The behavior in the adapter stays identical. Only the accessor and the comment wording change, plus the model's Javadoc. Every other caller of getSpanSize() and every constructor call site still needs a look. The parameter position is unchanged, so existing constructor calls compile as-is, but any GridLayoutManager span lookup that probably relied on getSpanSize() would break and must be found. A test should build a type-1 item with a real color id and check that the title and background both receive that color.